The indebtedness payment view model's constructor calls use named arguments that don't match the current parameter names of PaymentParams, PaymentMode.Indebtedness and PaymentSession.Indebtedness, and sibling view models have the same problem. The module should build again, passing the same values.

When the user goes to the deposit payment screen, the view model emits a PaymentParams built with clientId = club.guid and a PaymentMode.Indebtedness built with price and fromBalance. The charge-from-balance path wraps the session in PaymentSession.Indebtedness using sessionResponse. These names probably no longer match the declarations, which now appear to be clubId, indebtedness and session. Sibling view models mismatch the same way, for example clubGuid against clubId and clubTitle against clubName. I'll rename the named arguments at each call site and keep the values as they are. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type ever swap.

The second PaymentMode.Indebtedness in the charge-from-balance path already passes its arguments by position, so it needs no change. PaymentProcessParams.ChargeFromBalance keeps clientId = club.guid, which I should check against its declaration. The check that matters is that the build succeeds. If there are tests, they should pin club.guid as clubId and club.indebtedness.price as the indebtedness amount in the emitted PaymentParams.